The code that turns an explicit intent into its activity class now lives in two places. AppLauncher has a private helper for it, and the tab shadow's setCurrentTab path repeats the same Class.forName expression. I want one shared definition, so a change to how intents map to activities can't drift between the launcher and the tab shadows.

AppLauncher has a private activityClass(Intent). It reads the component's class name, loads it with Class.forName and narrows it with asSubclass(Activity.class). The launcher uses it twice: for the launch intent and for the next intent that leads to the tabbed main activity. In TabShadows, when there is no controller for a tab id yet, the same expression is written out inline before Robolectric.buildActivity. The two copies do the same thing today, but nothing keeps them the same.

The tab shadow is the lower-level piece, and AppLauncher already depends on it being installed, so I'll move the helper there. It becomes a package-private static in TabShadows, and AppLauncher calls TabShadows.activityClass. The other option is to make AppLauncher's copy public and have the shadow call into the launcher, but that would make the shadow depend on the launcher, which is backwards. Behaviour stays the same. An intent without a component would still fail with a NullPointerException, and a class that is not an Activity would still fail with a ClassCastException. ClassNotFoundException stays declared. Running the launcher and switching through every tab should behave exactly as before.